The version-check callback that shows the app-update dialog is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, the SDK check compares against 33, and the dialog asks for window feature 1. A reader has to remember what each number means, and a typo would pass review unnoticed. Please make this class readable by expressing those values through the named Android constants they stand for. Behaviour must not change: the same loading indicator, the same SDK branching, and the same forced-update and optional-update dialogs.

The callback toggles `progressBar` in `setLoading` with `isLoading ? 0 : 8`. It branches on `Build.VERSION.SDK_INT >= 33` before choosing which `getPackageInfo` overload to call. It builds the update `Dialog` with `requestWindowFeature(1)` and hides or shows `laterButton` with 8 or 0, depending on `isForceUpdate`. Each literal matches a framework constant: `View.VISIBLE` is 0, `View.GONE` is 8, `Build.VERSION_CODES.TIRAMISU` is 33, and `Window.FEATURE_NO_TITLE` is 1. The numbers work, but nothing says what they mean. The same cleanup is going on in sibling classes, with `Build.VERSION_CODES.O`, `Color.RED` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so this file should follow that style.

I'll import `android.view.View` and `android.view.Window` and swap each literal for its constant, keeping the `>=` comparison exactly as it is. Because the constants have the same values, the compiled behaviour is identical. The edge cases are the two visibility states, the two `isForceUpdate` branches and the two sides of the SDK 33 check. `GONE` is used rather than `INVISIBLE`, so the hidden button still takes up no layout space, as it does now. The dialog theme and layout IDs (2131821220, 2131492898) also look like magic numbers. They are generated resource IDs, though, and their `R` names need a look elsewhere in the project before I touch them. I'll leave them as they are rather than guess.

No logic moves, so a test only needs to pin down that nothing changed. With loading true the bar is VISIBLE and with false it is GONE. In the forced-update case the later button is GONE, and in the optional case it is VISIBLE with the text "Later". The dialog has no title bar. On API 33 and above the flags overload is taken, and below 33 the int overload is.